The Nether Corruption mob effect has no test covering how often it applies its per-tick logic. Its tick cadence can drift or break without anyone noticing. I want a test in EffectsTest that pins down Nether Corruption's intended rhythm. It should apply on a tick that lands on its interval and not on the tick just before. That keeps its gameplay timing stable.

EffectsTest already checks many of the mod's effects, such as FREEZING, GLOOM, INFECTION and PARANOIA, along with potion durations. NETHER_CORRUPTION from HarderlifeModMobEffects is not even imported here. Its shouldApplyEffectTickThisTick override is meant to fire on a fixed interval, 600 ticks going by the name I'd give the test, but nothing asserts it. I still need to open the effect class and confirm the override really uses a modulo on the remaining duration with that interval. If it doesn't, the test would encode the wrong expectation.

I'll add a static import and a small test. Comparing a true and a false case catches more than checking one value alone. Duration 1200 is a multiple of 600 and should return true. Duration 1199, one tick off, should return false. That rules out both "always true" and "never true" versions. The amplifier is passed as 0, on the assumption that the cadence does not depend on level. This is a test-only addition, so no production code has to change.